ClipRenderer has a couple of methods that store a result in a local variable only to return it on the next line. This adds noise without adding clarity. The methods should return their results directly, as part of a wider cleanup, with behaviour unchanged.

Two places in ClipRenderer follow the same pattern. In the effect-processing path, the result of offscreenRenderer.process(inTexId, mtx, MatrixUtils2.identityMatrix) goes into a local FrameTexture f, which is then returned. Further down, after the null check on pFrame, applyEffects(pFrame) goes into overlayFrame, which is then returned. Neither local is read anywhere else, so both are redundant assignments that static analysis tools commonly flag. I'll return each expression directly. I'm not considering anything broader, because the goal is purely cosmetic.

Behaviour stays exactly the same. The process call is still inside the try block, so any exception it throws still reaches the existing catch that prints the stack trace. The early return of null when pFrame is null is untouched. Evaluation order doesn't change either: the filter frame time and updateEffect still run before process. Nothing else in this file depends on those locals. Existing rendering tests should keep passing, and no new test is needed beyond confirming that output frames are identical.